The class stream form's view model won't compile against the real data-binding and lifecycle libraries. It reads and writes its observable fields and LiveData through short methods named `a` and `b`, which those libraries don't provide, and nobody can tell from reading which one is a getter and which a setter. I want the form's field access, error messages, editing state and online flag to go through the libraries' normal public API. The validation, populate and submit behaviour must stay exactly as it is. Several other view models have the same problem and need the same treatment.

Right now `ClassStreamFormViewModel` touches its observable fields and LiveData only through calls named `a` and `b`. From how they're used, `a(value)` on an `ObservableField` writes the value. That covers `field.a(error)` in `showError`, the `null` resets in `clearErrors`, and `editing.a(true)` and the field copies in `populateForm`. `b()` reads the value, as in `buildRequest`, `validate` and `this.submitted.b()`. On `online`, though, `a()` takes no argument and returns something that is passed straight to `classFeeRepository.getFeeStructures` and to the repository save calls, so there it is a read of a LiveData value. Where these names come from is unclear, and they don't match any method the libraries expose.

The catch is that the letters don't mean the same thing on every type, so a global find-and-replace would be wrong. On `ObservableField`, `a` is the setter and `b` the getter. On the LiveData `online`, `a()` is the getter. Other view models break the pattern again. In `StudentMoveViewModel`, `errorEvent.a(...)` becomes `postValue` while `moveEvent.b(true)` becomes `setValue`. In the student form models, `StringUtils.a` means `isBlank` and `StringUtils.b` means `isEmpty`. So I have to decide each call from the receiver's type and how it is used. In this file, every write on an observable field becomes `set`, every read becomes `get`, and `online.a()` becomes `online.getValue()`.

I considered keeping the short names by adding thin subclasses or helpers that forward to the real methods. I'm rejecting that. It keeps the ambiguity that makes this code hard to read, and it adds types whose only purpose is to preserve bad names. Calling `get`, `set` and `getValue` directly means anyone who knows the libraries can read the form without a lookup table.

The logic must not move. Validation order stays the same: class level, then class name, then teacher, then the `ValidationUtils` name checks, which sit after the presence checks so they never see a null or empty name. `showError` still writes only when `submitted` is true and always returns false. `submit` still sets `submitted` to true before validating, so the messages appear. It still picks `saveNewClassStream` when `editingStream` is null and `saveEditedClassStream` otherwise. One edge case: `online.getValue()` returns null if nothing has been posted yet. That null goes straight into the repositories, and whether they handle it is worth checking separately. This is a rename, not the place to change that behaviour.

Beyond this file, the same cleanup is needed in `ClassFeeStructureViewModel`, `StudentMoveViewModel`, `StudentFormViewModel2`, `StudentViewModel2` and probably other files that use these names. Each needs the same per-type judgement, especially where LiveData is written, because the choice between `setValue` and `postValue` decides which thread the update may come from. The stale comment in `StudentMoveViewModel` that still mentions `selectAll.a()` should probably be updated too.

Tests should pin down the behaviour that is supposed to survive:
- With `submitted` false, `validate` returns false on empty fields and leaves every error field null.
- After `submit`, the matching error text appears, for example "Class Level cannot be empty".
- `populateForm` sets `editing` and copies the level, teacher and name from the stream, and a null stream leaves everything untouched.
- `submit` sends a request built from the current field values, together with the current online value, to the right repository method.
- `loadFeeStructures` passes the stream id and the online value through unchanged.